Several places in the code spell π, or 2π, as typed-out numeric literals such as 3.1415927f instead of using Math.PI. That makes the formulas harder to read and check. π should be expressed through the standard library constant everywhere, while results stay exactly as they are now.

In SigmaSurfaceReader's neighbour search, A0 and A1 are computed as each segment's area divided by the literal 3.1415927f, times 1.21. The comment explains that A / π is the squared radius of a disc of area A, and that 1.21 enlarges the radius by 10%. The bare literal does not read as π at a glance, and a reader has to count digits to confirm it. I'll write it as (float) Math.PI. The cast keeps the arithmetic in float, matching the surrounding x0, z0 and m_segments fields. As far as I can tell, (float) Math.PI rounds to the same float value as 3.1415927f, so A0, A1 and the neighbour test should not change.

The same hand-typed constants show up elsewhere and change with this one. The gradient function divides by 3.1415927f. The sphere builder uses double literals for π, π/2 and 2π. The camera key handlers use 6.2831855f. Keeping float casts where the code works in float avoids quietly widening those expressions to double. A test should check that the neighbour lists for a fixed set of segments come out identical before and after the change.